The ad facade currently goes by three names (AdManager, AdSdk, AdsController), and it has duplicate entry points for the same things: init and ensureInit, isDebug and isTestMode, getConfig and getAdConfig, showAd and showInterstitial, plus getInstance, instance and INSTANCE. The banner, native and app-open managers each use a different mix of these, so it is hard to tell which call is the real one. Callers should reach the facade through a single name and a single method for each job. Banner behaviour must stay the same: init, test-mode unit ids, context and config.

The banner manager reaches the facade through AdSdk.INSTANCE. It calls init() at the start of preload and loadBanner. It calls isDebug() to decide whether to replace the unit's adUnitId with the test id. It uses getContext() to build AdView instances in preload and recreateAndLoad, and getSettings().config in getConfig. The facade's own doc says it is one object under three names. init() only forwards to ensureInit(), and isDebug() only returns isTestMode(), so each of these calls is a second path to the same code.

I am collapsing the facade to AdManager with one INSTANCE of type AdManager. I am dropping the alias methods and the other names instead of keeping them as deprecated shims. The shims are what caused the mixed call sites in the first place: native already uses ensureInit and isTestMode, while app-open uses instance.init(). Once the aliases are gone, the compiler finds every call site that still uses them. In this file the fix is mechanical. init() becomes ensureInit(), isDebug() becomes isTestMode(), and every AdSdk.INSTANCE becomes AdManager.INSTANCE. Because the old methods were pure forwards, behaviour should not change.

Banner getConfig reads getSettings().config, while the native manager reads getSettings().adConfig. I am keeping the field this file already uses. It probably still needs a look to confirm both fields exist on the settings object and hold what each manager expects. The native and app-open managers need the same switch. App-open also changes from instance to INSTANCE and from init() to ensureInit(), and its ad info type becomes AdUnit. Any other caller of getInstance, getAdConfig, showAd or AdsController must move to the remaining names, and I still need to check the rest of the project for those.

A test should pin down three things. First, preload and loadBanner still call ensureInit before the enabled and null checks. Second, in test mode the unit's adUnitId is still replaced before loading, and it is left alone otherwise. Third, AdViews built in preload and recreateAndLoad still use the facade's context, with the request's size, unit id and listener applied.